On the flight search screen, the departure airport a user picks does not reliably come back as the preselected departure the next time the screen opens. The arrival side should be left as it is. The pick should be stored exactly where the departure loader looks for it, so users do not have to choose their usual departure airport again every time.

Today `setDeparture` updates the `departure` LiveData and then hands the airport to `OutboundAirportSaver(repository, airport, null)`. On startup the departure comes from `OutboundAirportLoader`. The likely cause of the lost selection is that the saver and the loader do not agree on where the value lives or how it is encoded. I still need to confirm this by checking what key and format the loader reads. Rather than patch the saver, I'll write the value directly. I cast `repository.preferences` to `SyncPreferences`, serialize the airport with its `json`, and store it through `PrefsHelper.putString` on its `store` under "AIRPORT_YUNO_LAST_SELECTED_OUTBOUND", which is the key I expect the loader to read. I'll update the KDoc to say the loader reads it there.

The cast assumes the repository's preferences are always a `SyncPreferences`. I need to confirm that for every way the repository is built, including test fakes. After this, `OutboundAirportSaver` may have no callers, so I should check for other uses before deciding whether to delete it. A test should set a departure and then build a fresh view model on the same repository. It should check that the restored departure equals the picked airport and that the arrival is unaffected.